The SR-IOV adapter properties panel has three problems. First, the shared-mode port tables only appear while the configured state still equals the original state. They should appear whenever the adapter was actually loaded in shared mode. Second, the maximum-logical-ports validation compares the adapter's maximum against the available count, when it should compare against the assigned total. This can accept or reject the wrong configurations. Third, the running-partition check fails when a port names a partition that is missing from the partition map. The panel should show the right tables, validate correctly, and never fail on a missing partition.

In refreshLayout, when m_bSRIOVBox is set, the physical table and port groups are built only if m_configuredState.equals(m_origConfigState). load() sets both fields from adapter.getConfigState(), so the test is true right after load. It becomes false as soon as the configured state moves away, even though the question being asked is whether the adapter already was in shared mode. What I need to test is the original state itself, so I'll use isSRIOVEnabled(m_origConfigState). This also drops the dereference of m_configuredState. I'll reword the comment in load(), because it currently claims equality drives the tables. I should still check what isSRIOVEnabled does with a null state, since m_origConfigState comes straight from the adapter.

In verifyChanges, the code takes getAdapterMaxLogicalPorts() and throws IllegalUserDataException, bound to CONFIGURED_LOGICAL_PORTS, when maxvf.intValue() < m_AvailableLogicalPorts. The limit that matters is how many logical ports are assigned, so m_TotalLogicalPorts is the right operand. A null maxvf still skips the check. The strict less-than stays, so a total exactly equal to the maximum passes. I'll update the comment to say "assigned".

The running-partition scan calls lpars.get(lparName) and then isRunning() with no null check. A port can reference a partition name that isn't in the map, and that would throw a NullPointerException. Guarding with lparBean != null makes an unknown partition count as not running, and the loop continues.

The sibling SRIOVCECPropertiesBean needs the same three fixes so the two stay consistent. Its sublabel fallback also builds an ItemDescriptor from a null value and should use empty strings instead.

Tests should cover these cases: shared tables appear when the original state is shared even after the configured state changes; a total above maxvf fails while available ports stay below it; a total equal to the maximum passes; null maxvf passes; and a port whose partition name is absent from the map returns false instead of throwing.